On the profile completion screen, a gender value from the user's details that is at or beyond the size of the gender list shows the first entry. The stored selection index keeps the out-of-range value, though, so what is shown and what is sent can disagree. Both should use the first entry.

In initMainView I copy data.gender straight into sexDefaultIndex. Only the text put into sexTxt guards against an index at or past sexList.size(), and it falls back to entry 0 there. The field itself keeps the raw value. Other code probably reads sexDefaultIndex, such as a picker's default or the value submitted when the profile is saved, and I still need to check those uses. If they do read it, the screen shows the first gender while an out-of-range index is sent, or used to index sexList and throws.

I would rather clamp once, where sexDefaultIndex is assigned: any gender at or beyond sexList.size() becomes 0. Guarding each reader on its own is the alternative, and it is easy to miss one. After that, the ternary inside setText is redundant but harmless, so I leave it. The check covers only the upper bound. A test should feed a gender equal to the list size and confirm that sexTxt shows sexList.get(0) and that sexDefaultIndex is 0. It should also confirm that an in-range gender passes through unchanged.